The generated data-binding classes call a scattered mix of binding-adapter entry points. This class calls com.od.binding.BindingAdapters for visibility and click commands, and the list adapter is set through me.tatarka.bindingcollectionadapter2.OooO0O0.OooO00o, a name that is unclear. Sibling bindings reach the same behaviour through other classes, such as com.od.view.ViewAdapters and com.od.bindingadapter.ViewBindingAdapters, and under different method names. Every screen should use one consistent, readably named set of adapters. The goal is to keep bindings easy to follow and maintain, without changing what any screen shows or does.

In executeBindings, when the items or the view model change, this class passes viewModelItemBinding and viewModelItems to rvList through OooO0O0.OooO00o, with four trailing nulls. mboundView3, mboundView5 and mboundView6 get their visibility from isEmptyShown, isLoading and isAllChecked, each under its own dirty mask (0xc8, 0xd0 and 0xc2). Under 0xc0, mboundView4, mboundView7 and mboundView8 get the delete, select-all and refresh commands, each with false as the third argument. The behaviour is fine. The problem is that the same operations live in several classes under different names, so each binding file looks different for the same job.

I point this file at com.od.binding.ViewBindingAdapters for setVisible and onClickCommand. The list goes to BindingRecyclerViewAdapters.setAdapter, which is the target the other bindings are moving to as well. Keeping BindingAdapters here would just leave one more variant alive. Every argument, the dirty-flag masks and the order of calls stay exactly as they are, so only the call targets move.

With no view model, mboundView3 gets false, and null commands, null item bindings and null item lists reach these methods. So I need to confirm that the target setVisible and onClickCommand accept a nullable Boolean and a null command, and that the false flag means the same thing it meant before. The setAdapter call still has to accept the nulls in the last four argument positions. The other binding implementations get the same treatment. After that, any leftover references to the old classes need a search before those classes can go. A test should bind this screen with and without a view model and check that visibility follows each observable. It should also check that clicks on views 4, 7 and 8 fire the right commands and that rvList receives an adapter holding the items.